When a UI test times out waiting for a screen or a message dialog, the failure says only what it was waiting for, not what the emulator was actually showing, so failures are hard to diagnose. Tests also cannot give the message wait a longer timeout. The chat request test, whose notice can arrive about 30 seconds after login, has to wrap one wait inside another to get 40 seconds.

Today waitTitle, waitHome and message in Core go through Emu.waitFor, and the first two call Emu.idle() afterwards. Core already has its own until loop. It retries the condition, treats an exception as "not yet", sleeps 50 ms between tries and calls Emu.idle() once the condition holds. So I route all three waits through until and drop the separate idle calls, because until already does that. I also extend until's timeout error to append Emu.texts(), so a failing wait reports what is on screen. Every caller then gets the better diagnostics.

message() gets an overload that takes a number of seconds, and the no-argument form keeps a 20-second wait. ChatRequestTest currently calls Core.until around Core.message(), which nests one timed wait inside another, and the inner one probably expires and gets swallowed again and again. It should call Core.message(40) directly. A comment there should explain why: the first check runs at login, and if Home covers its notice the next check comes 30 s later. The test should still pin down that the dialog text is "Chat request from Finn" and that Home returns afterwards.